The sign-in screen uses meaningless local names that make its logic hard to follow. In the month-calendar builder, the Calendar that holds each record's parsed "签到时间" is called cal1. In the daily sign-in upload, the last GPS fix is called g, even though g already names the Graphic loop variable elsewhere in the same class. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the month builder sets up a calendar for the first of the current month. It makes a second Calendar, cal1, and a Locale.CHINA calendar for the current time. Then, for each day i, it loops over featureSet.getGraphics() with a loop variable g. For each record it parses the "签到时间" attribute into cal1 and compares DAY_OF_MONTH to i. On a match it stores the graphic in graphicSparseArray and sets state to 0 if "签到异常" is "true". The name cal1 says nothing. Beside currentCal it reads like a second "now", when it actually holds the time of each sign-in record.

I'll rename cal1 to signInCal. Later in the class, the sign-in post takes GpsReceiver.getInstance().getLastLocalLocation() into a local also called g and reads its X and Y as "lon" and "lat". A reader who has just seen g as a Graphic can easily mistake it. I'll call it gpsXYZ after its type rather than something longer, to match how other locals here are named.

Neither variable escapes its block, so every use sits inside the block that declares it. I need to update each reference: both uses of cal1 in the loop, and the getX/getY calls on the GPS local. I also need to check that neither new name shadows an existing field or local in those scopes. No logic, strings or map keys change, so there is nothing new to test beyond the build compiling. A sanity check is that a day with a sign-in still maps to its graphic, and the posted lon/lat still come from the last local fix.